The recharge-wait countdown text view used on calls reports its errors through an oddly named helper that is imported from a media-player offline package. That helper has nothing to do with this UI and gives the logs no category. Errors from hiding, from the countdown updates and from cleanup should go through the app's own logger under the call tag, so they can be filtered and found.

`CallRechargeWaitTextView` wraps three risky spots in `runCatching`: hiding the view and cancelling the job, each countdown tick that builds the coloured span and sets the text, and the teardown that cancels the job and the scope. Any throwable is passed to `c_2.k(message, throwable, null)`, imported from `androidx.media3.exoplayer.offline`. It is unclear what that call does or where its output lands. It carries no tag, and it ties a plain text view to an unrelated media package. The project already has `AppLog` with `errorWithThrowable(tag, message, throwable)`, and the sibling recharge-wait view and runnable are moving to it with "tag_call". So I use the same tag here, keeping the message strings exactly as they are, so existing log searches still match.

I keep each call site where it is. In particular, `delay(1000)` stays outside `runCatching`, so cancellation ends the flow instead of being swallowed as an error. Only the logging sink changes; visibility, cancellation order and `setData` behaviour stay the same. Once the last use is gone, the media3 import goes too. Other files that still call `c_2.k` probably need the same treatment, and they are worth checking. A test could force the span setup to throw, for example with a countdown string that is not found in the message. It should check that an error is logged under "tag_call" with the original message, and that the countdown still stops and `onFinished` still runs when the scope is cancelled.